The wallpaper helper code relies on bare string literals for Android framework values: the external storage state check and the action and extra used to launch the live wallpaper picker. A local variable is also named the vague `instance`. This makes the code hard to read, and easy to break through a typo that no compiler catches. The code should refer to the framework's named values and use descriptive names, with no change in behaviour.

Today `getWallpaperDir` compares `Environment.getExternalStorageState()` against the literal "mounted". The live-wallpaper request builds an Intent with the hand-written action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `isLiveWallpaperActive` stores the `WallpaperManager` in a variable called `instance`. The strings work, but a reader has to know which framework values they stand for. A misspelling would compile cleanly and only fail at runtime. I plan to switch to `Environment.MEDIA_MOUNTED`, `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`, which resolve to the same strings, and to rename the local to `wallpaperManager`.

I leave the message text passed to `Intrinsics.checkNotNullExpressionValue` alone. I also keep the request code 4098 as it is, since whatever handles the activity result probably depends on that number. The sibling utilities get the same treatment in the same pass: clearer local names, `Cipher.DECRYPT_MODE` in place of 2, and Glide's `TransformationUtils.PAINT_FLAGS` in place of 6. Because this is purely a readability change, tests should confirm that behaviour stays the same. The intent's action and component extra should still match what the picker expects, and the mounted and unmounted branches of `getWallpaperDir` should still pick the same directories.